The Arabic text helper carries small bits of noise. Two methods keep a `result` variable that is always false and exists only to be returned. The split routine returns through a cast it no longer needs. Lint and IDE warnings flag these. Clean them up without changing any behaviour, so the code reads plainly.

In `isArabicChar` and `isAllArabic` a local `result` is set to false and never changed. It is returned only on the "not found" or "not Arabic" path. Returning the literal `false` says the same thing more directly and removes a variable that suggests state which does not exist. Near the end of the class, `result.toArray(new String[result.size()])` is already typed by the array argument, so the `(String[])` cast is redundant, provided `result` is a generic list of String. That is probably the case, and the compiler will confirm it.

None of this changes behaviour. An empty string still makes `isAllArabic` return true, and every lookup miss still returns false. The same cleanup fits elsewhere: `getPreference` wraps its value in `new String`, `onKeyDown` keeps an always-false `result`, and `findViewById` calls are cast. Existing tests of the Arabic checks and the split should pass unchanged.